The profile report of ClockProfile and of its size-tracking subclass is built only by string concatenation inside toString(). Callers that assemble a longer report cannot have it written into a builder they already hold, so every profile costs throwaway strings. I want the report written straight into a caller's buffer, with toString() still giving exactly the same text.

Today ClockProfile.toString() is synchronized and joins the name, run count, total in ms, mean in µs and longest run in µs into one string. The mean guards against a zero count. The nested subclass overrides toString(), calls super.toString() and adds the size name, the mean size (also guarded against zero) and the largest size. Because the subclass adds to the parent's finished string, each level makes its own strings. No caller can pass in a StringBuilder.

I am moving the formatting into a protected synchronized message(StringBuilder). The subclass overrides it, calls super.message(sb) first and then appends its own fields, so the order of fields stays the same. toString() becomes a thin, unsynchronized wrapper that creates a builder, calls message, and returns the result. The lock is still taken, now inside message. This matches the static HexadecimalOutput.toString(StringBuilder, byte[]) being added alongside, which likewise appends into a builder the caller passes in. A test should check that toString() gives the same text as before, both for a profile with no runs and for one with runs, and for the subclass including its size fields.